The error code type that every Sakasho API reports through ErrorResponder is called ErrorCode2. The name says nothing about what it holds, and the trailing "2" reads like a leftover version marker. Login, purchase, validation and device-token paths all pass codes like NOT_SUPPORTED, ILLEGAL_ARGUMENT and ANOTHER_PROCESS_IN_PROGRESS through it. The type should carry a name that clearly marks it as the SDK's error code set, so callers and maintainers can find it and recognise it. Error behaviour and the constants themselves must stay exactly as they are.

SakashoLogin reports failures through ErrorResponder.respondWithError with constants from ErrorCode2. That covers NOT_SUPPORTED when SakashoSystem.dependsOnMobage() is false, in doLogin, checkLogin and requestLogout. It also covers ANOTHER_PROCESS_IN_PROGRESS when doLogin returns false, which means another login is already running. The logic is fine, and my only concern here is the name. I am giving the type a descriptive name, SakashoErrorCode, which matches the SDK's naming. It stays in the same unnamed package, so each call site only needs its import and qualifier changed.

I am doing a straight rename rather than adding an alias or keeping ErrorCode2 as a deprecated wrapper. Keeping two names for the same constants would bring back the ambiguity I am trying to remove. The rename has to reach every user in one go, or the build breaks. That includes PurchaseFlow, FacebookLinkApi, AssetManifest and AssetManifestCallback, MasterGroupApi, PlatformHandler, TemplateApi, BillingManager, NgWordApi, PlayerApi and DeviceTokenApi, plus the enum file itself and any other references, which I will find by searching the project. The constant names stay the same everywhere, for example LOGIN_CANCELLED, PURCHASING_CANCELLED, STORE_SERVER_ERROR and DEVICE_TOKEN_NOT_READY.

One thing needs a check first. If any code outside Java looks the type up by name, through reflection, a native bridge or serialized names, it would break without any compile error. The error numbers or strings that reach callers should also stay the same, which I need to confirm in the enum itself.

For testing, existing tests should pass once their references are updated. A useful extra test would stub dependsOnMobage to false and assert that requestLogin, checkLogin and requestLogout each deliver NOT_SUPPORTED with a null message.